The download click handler on the expandable syllabus rows still reports the row position through the opaque holder.e() call. Everywhere else the syllabus code now uses the readable RecyclerView and Kotlin names, so this listener should report the clicked row's adapter position in the same way.

ItemClickListener has two switch branches, the specific case and the default. They do the same thing. Each takes the owning ExpandableDownloadHolder, null-checks it, and passes Integer.valueOf(holder.e()) to onDownloadClick. The holder's own onClick is being changed to call getBindingAdapterPosition() where it used to call e(). The listener has to use the same accessor, or the position that expands a row and the position that starts a download could come from different calls. The downstream handler indexes its sections list with that value and throws if it is out of range, so the value has to be the binding adapter position. It also has to match how the holder compares it with expandedPosition.

I'm keeping both branches and only swapping the accessor in each. Merging them would be outside the scope of this task. A test should click a row and check that onDownloadClick receives the row's binding adapter position. Both branches need that check.